The initial-bill save validator carries static-analysis noise that makes it harder to read and maintain. In the rate-adjustment checks it reassigns a date it already holds and reads a loan start date it never uses. The fee-entry loops cast collection elements that are already the right type. The repayment sub-entry check reads the repayment way twice under two spellings of the same name. I want these warnings gone and the code tidier, with every validation rule and error message staying exactly as it is today, so real issues stand out in future reviews.

Right now the validator's rate-adjustment branch, after confirming a rate adjust date is present, sets endDate from initBill.getDate("enddate") and then rejects the bill with getRateadjustDateRange when the adjust date is on or after that end date. Further down, the per-loan branch reads loan.getDate("loaddate") into loanStartDate, but only loanEndDate (from "expiredate") takes part in the check against getLoanRateadjustDateRange. In validateRepaySubEntry, the method reads "repaymentway" into a lowercase repaymentway to skip equal-installment (debx) loans, and then, past the empty-collection guard, reads the same field again into repaymentWay for later use.

None of this is a functional bug; it is duplication and dead reads. The endDate reassignment is only safe to drop if endDate already holds the bill's "enddate" value by the time this branch runs. I still need to look at where endDate is declared and first assigned in this method, and confirm nothing between that assignment and this branch changes it. If it were assigned from some other field, dropping the line would change which date the range check uses. loanStartDate has no reader in the lines around it, so removing it costs nothing, but I'll double-check the rest of that block before deleting it.

For the repayment way, I'd rather have a single read at the top of the method than two. So I'll rename the early variable to repaymentWay and delete the second declaration. That way the later code keeps referring to the same name, and it receives the same value, since both reads come from dataEntity.getDataEntity() with the same key. Keeping the later read and dropping the early one isn't possible, because the debx early return needs the value before the sub-entry collection is examined.

The (DynamicObject) casts on contractFeeDetailEntrys.get(i) and loanFeeDetailEntrys.get(i) are probably redundant because DynamicObjectCollection's get already returns DynamicObject. The enhanced-for over loanEntrys with a DynamicObject loop variable in the same file points that way. If removing the casts compiles, that settles it. Related helper cleanup, such as swapping the literal "C" for BillStatusEnum.AUDIT.getValue() and dropping unused imports, is happening alongside, but this file needs nothing beyond the local edits.

For tests, behaviour should be pinned rather than new paths added. A rate adjust date equal to or later than the bill end date must still produce the range error. An earlier one must pass. The loan-level expire-date check must be unchanged. A debx repayment way must still skip repayment-plan validation. Any other repayment way with an empty repaysubentry must still report getInbRepaysubentryNotnull with the loan's seq. Contract and loan fee entries must still route their opp type and name through validateOppUnitInfo with the right index.